The dialog base class carries unclear one- and two-letter helpers (a, y0, Y) that only wrap framework context and string lookups, and its state-saving hook is named q0. Subclasses are hard to read and extend. Callers should use the standard framework calls, and the hook should have a readable name.

Right now BaseDialogFragment exposes a() returning getContext(), y0() returning requireContext(), and Y(int) returning getString. These add nothing over the inherited AppCompatDialogFragment methods. onSaveInstanceState calls super and then forwards to an empty public hook q0(Bundle). With names this unclear, a reader of SliderDialog or SizeSliderDialog has to open the base class to see what they do. I'm deleting the three wrappers outright rather than renaming them, because the framework methods already carry the exact meaning. The Context import then becomes unused.

I'm renaming q0 to saveState. It stays public and stays empty in the base. SliderDialog overrides it as final, so that override has to move in step. So does the comment tying its restore key to the save method. The "ads_state_preference_value" key itself doesn't change. SizeSliderDialog switches to getContext() and getString directly. Other subclasses or callers of these names probably exist, and a project-wide search still needs to confirm nothing is left. A test should check that the slider value survives recreation through saveState.